The node-emitting code in this file, and in the other UI composables, types its locals as the narrow project types `c2.z_2` (the node factory) and `c2.e_2` (the property setters). These hold the values read from `c2.f_2.b`, `.c`, `.d`, `.e` and `.f`. That coupling gets in the way of the move to the standard Kotlin function interfaces across the UI code.

This file should treat the factory and setters as plain zero- and two-argument functions, consistent with the sibling files. Layout emission must behave exactly as it does now: same node creation, same setters, same order.

Each box or row emission in this file follows the same sequence:

- compute a key hash from the composite key, fetch the locals with `composer.l()`, and materialise the modifier through `d1.a_2.c`;
- read `c2.f_2.b` into a `c2.z_2` local, call `composer.Z()`, then either `composer.k(factory)` when `composer.S` is set or `composer.j0()` otherwise;
- apply the measure policy, locals and modifier through `r0.b_2.v` using the setters from `c2.f_2.e`, `.d` and `.c`;
- write the key hash through `y_2.H` with the setter from `c2.f_2.f`, but only when `composer.S` is set or `j_2.a(composer.K(), hash)` returns false.

The only thing tying this file to `c2.z_2` and `c2.e_2` is the declared types of those locals. The values are used purely as callables handed to `composer.k`, `r0.b_2.v` and `y_2.H`.

The need comes from the wider move to `kotlin.jvm.functions.Function0` and `Function2` for these slots. The sibling files get the same treatment: the card lambda, the live section, and the compose lambda, whose snapshot-observer call now casts `second` to `Function0` instead of `c2.g1_2`. If `c2.f_2`'s fields are being retyped to the standard interfaces, which is probably the case, then declaring locals as `c2.z_2` or `c2.e_2` would no longer type-check without a downcast.

I could keep the narrow types and cast at each read, or keep `c2.z_2` as a marker subtype. Casting would scatter unchecked conversions through every emission block. It would also keep this file coupled to types that add nothing here. Declaring the locals as `Function0` and `Function2` matches what the consumers actually need and keeps every block uniform with the other files. It also lets me drop the `c2.z_2` import entirely.

Some details need care:
- `c2.e_2` is written fully qualified, so it has no import to remove.
- I need to confirm that `Function0` and `Function2` are resolvable in this file, and add the imports the way the card lambda file does if they aren't already present.
- I should check that `composer.k`, `r0.b_2.v` and `y_2.H` accept the general function types rather than the old ones. Otherwise the change just moves the compile error.
- Several blocks pass `c2.f_2.e` and `c2.f_2.d` directly without a local. Those calls are unaffected by the local's type, but they still depend on the parameter types of `r0.b_2.v`.
- The comment requiring the setters to follow the `S` branch in a fixed order must stay true, so the setter calls should not be reordered.

The `c2.f_2` field types themselves, and whatever other files still reference `c2.z_2` or `c2.e_2`, still need a look. I don't want to leave a half-migrated mix.

Verification is mainly compilation across all touched files. Beyond that, a composition test should check that emitting these boxes and rows produces the same node tree as before:
- on first composition the factory is invoked;
- on recomposition `j0()` is used instead;
- the key-hash setter runs only when `S` is set or the stored value differs from the computed hash.

Since the change affects only types, any behavioural difference would point to a mismatched overload rather than to logic.